The review flow's test checks the quantity prefilled after scanning a barcode, but never exercises the unit picker on the pick detail screen. A reviewer who switches to a larger unit should see the quantity converted and the equivalent count in the minimum pack unit. The test should cover that, and the second task's step should not depend on the prefilled quantity.

Today ReviewTest scans "6901234500011", asserts the quantity field reads "18.0", submits, and then expects quantityFinished of 12 on line 9101/91101. For the second goods it asserts a prefilled "8.0" before submitting. Nothing taps activity_pick_detail_unit_number, so the conversion between units and the minimum pack display could break without any test noticing. I want to open the unit selector, wait until the fragment tagged "select_unit_dialog" is attached, and tap the second row of view_select_unit_item_recyclerView in the latest dialog. After that the number field should read "1.5" and activity_pick_detail_minimumPackCountEditText should read "18.0瓶". Together these pin both the converted value and the equivalent shown in the smallest unit, so the switch keeps the same total.

The existing 12 assertion after submit stays. For the second task I stop asserting the prefilled "8.0" and type "8" into the number field directly. The unit chosen on the first task may probably carry over and change what gets prefilled, so entering the value explicitly keeps the confirm dialog step from relying on that behaviour. Whether the unit really persists between tasks still needs a look in the activity code.